The booked trainings screen no longer fits the shared screen contract and support code it sits on. It still points at helpers and an event type the rest of the app no longer offers, and it speaks to the cancel dialog controller through calls that controller does not have. So the screen cannot be built or tested. I want the screen wired to the current contract, event stream, string lookup and dialog controller, with no change to how it looks or behaves. I also want a test that shows it lists bookings by day and asks before it cancels one.

Right now BookedTrainingsView implements StateEventHub with a render(stateValue) override. It builds eventS from e_2, and that name is unclear to me. It pulls get from app.model and inflate from app.trainer3. It drives GalriDexDialogController through eventSource and applyCancelState. Since render is marked override, the hub contract probably now names this method accept. The test I plan calls view.accept, so the view has to expose it under that name. Dialog-closed events come from the controller's eventSource, and the cancel state goes in through applyCancelState. The controller probably shares the same accept/eventS shape as the screen, so both calls need to move to that shape.

I keep the screen's logic exactly as it is and only repoint it. eventS becomes an EventSubject<Any>. The string helper comes in as AppProviders.getString aliased to get, so getString(stringId) keeps its body. inflate comes from app.views. The controller now takes a second constructor argument. I pass 1, but I still need to look at what that parameter means before I settle on it. I won't rename the local helpers or fold the alias away. The row view holder in the same package does the same aliasing for get and ItemViewHolder, and matching it keeps the edit small.

Nothing changes in behaviour. A null state still empties items, stops swipeRefresh and sends IdlePtCancelState to the controller. A real state still rebuilds the day-grouped list, passes cancellingFlowState on, calls notifyDataSetChanged and sets the refresh flag from isBusy. Every controller event is still mapped to ClosedEvent. The row holder's subscribe-on-every-bind stays as it is. The loadImage call there also has to match the current signature.

The Robolectric test should feed in three bookings, two on the same day and one two days later. It should check that items read "Today", 1, 2, "Wednesday", 3. It should check that the book button says "Book another training". After a layout pass, a click on cancel in the first row should emit exactly one CancelTrainingEvent for that booking. Then a CancelConfirmation state should show a dialog titled "Cancel this training?". Confirming it, then idling the looper, should probably produce ClosedEvent.